The todo editor's recurrence features break when a todo has no start date or is not part of a recurring series. Opening the weekly recurrence options, rebuilding the monthly "recur on day N" panel, or previewing occurrences in the month view can fail because the code assumes a start date and a master todo always exist. The monthly panel also overwrites a day the user has typed every time the panel is rebuilt. These should work for todos without a start date or master, and user input should be kept.

Right now the weekday selector setup calls `_startDate.getDate()` directly to seed its Calendar. The month-view preview casts `_gTodo.getMaster().getCalendarItem()` without checking for a master. The day-of-month branch calls `_vTodo.getStartTime().get(Calendar.DATE)` on every rebuild of `_dynamicPanel`. Each of these fails when a todo has no start date, and the preview fails for a standalone todo with no master. The day-of-month reset also throws away whatever the user entered whenever the recurrence type is switched and the panel is rebuilt.

For the date lookups I'll use `safeGetTime(_startDate)` and `setTimeInMillis`. I expect it to return today's time when the field is empty, but I still need to check how it handles an empty field. For the preview, I'll fall back to `_vTodo` when `getMaster()` is null. An unsaved or non-series todo is its own recurrence source, so that fallback fits better than skipping the preview. In the day-of-month branch I'll fill the field only when `_dayOfMonthFTF.getValue()` is null, so an entered value survives a rebuild. I'll compute the default day with a GregorianCalendar in `TIME_ZONE.getTimeZone()`, the zone the preview already uses. A consequence is that the field no longer follows later start-date edits once it has a value. I think that is acceptable.

Tests should cover four things. Opening a todo with no start date must not throw in the weekly or monthly setup. With an empty start date, the day-of-month field should default to today's day. A typed day must survive switching recurrence types. Previewing a todo with no master must flag its own occurrences.